The documentation in the VM runner's entry point still says the input is a ".tasm" file, in the Javadoc for main, in the @throws note for IOException, and in the inline comments. The file it actually takes is a ".tac" file. That mismatch misleads anyone reading how to invoke the program. The comments should name the right extension, and behaviour should stay as it is.

Exec.main reads its program from the first argument left after ZaltaTor.options strips the debug, no-memory-check and memory-size options. It loads that path with Files.readAllBytes, pushes any further integer arguments and then the count, and runs the machine. Nothing in the code checks the file extension. Any path is read as-is, so the ".tasm" wording exists only in comments. Those comments say ".tasm" while the input is ".tac" files. That is wrong, and the usage example in the parameter-push comment teaches the wrong invocation.

The fix is to change the wording in four places: the main Javadoc summary, the IOException @throws line, the comment on argList.get(0), and the "prog.tasm 5 7" example, which becomes "prog.tac 5 7". I keep the ParseException note about TACish code and the push-order explanation (5, 7, then 2) unchanged. This is comment-only, so there is nothing new to test. Other files, such as READMEs or scripts, may still say ".tasm" and probably deserve a separate look.